Under Robolectric on the JVM, ARouter starts with no route tables. Jumping from the welcome screen by path, for example "/Home/MainFragment", opens nothing, so startup navigation cannot be tested. Routes should resolve in the JVM the same way they do on a phone, so a path jump starts the matching activity.

Today the application class calls ARouter.init(this) and nothing else for routing. On a device, ARouter's build plugin registers the generated route roots. Without the plugin, ARouter falls back to scanning the dex for them. On the JVM there is no dex to scan, so the route maps stay empty and JumpUtils.JumpActivity finds no destination. I want to feed the generated tables in by hand before init. For each root I know of, `ARouter$$Root$$arouterapi` and `ARouter$$Root$$app`, I load it into a map of group name to IRouteGroup class, create each group, and pass it to LogisticsCenter.addRouteGroupDynamic. This relies on public ARouter API and does not reach into LogisticsCenter's internal state. Any other modules that produce root classes would probably need adding to this list too, and that still needs a look.

On a phone the plugin already registers these groups. I need to check that adding them a second time does no harm, probably just overwriting the same entries. The test should start WelComeActivity, jump to "/Home/MainFragment", and assert that the next started activity is MainActivity.